The dialog classes still reach their view binding through Java-style getter calls, and CanvasDialog's listeners are set through setter methods. Maintainers want idiomatic Kotlin property access across the dialogs, so that the code reads consistently and fits the base dialog's Kotlin API.

BorderSettingDialog calls getViewBinding() three times. In initView it sets the recycler view's horizontal LinearLayoutManager and its BorderStyleAdapter. In initEvent it null-checks the binding with let and attaches the dismiss and confirm listeners. The sibling dialogs BlurSettingDialog and BackgroundSettingDialog have the same getter pattern. BackgroundSettingDialog also wires CanvasDialog through setOnClick…Listener methods. The cleanup is to read the binding as the Kotlin property viewBinding. That probably depends on the base dialog classes exposing it as a property, which I still need to confirm in the other files. CanvasDialog's callbacks likewise become assignable lambda properties.

Behaviour should not change. The safe-call chains stay in place, so a null binding still means no layout manager, no adapter and no click handlers. The dismiss and confirm wiring stays as it is. There is no new logic to test. What matters is that the project compiles and that every remaining getViewBinding() caller and CanvasDialog setter caller elsewhere is updated.